On driver login, the typed password is written unchanged to local Paper storage and stays on the current user object. The lookup also downloads the whole users table, a cancelled read leaves the progress dialog spinning with no message, and the bottom sheet crashes when the rider's record does not exist. Login should keep no raw password, read only the driver's own record, report failures, and the sheet should tolerate missing riders.

Right now Driver_Login attaches a single-value listener to all of table_user, then checks the phone as a child inside the snapshot. On a match it writes edtpasswoed's text directly under Common.PWD_KEY and hands the User, still holding its password, to Common.setCurrentUser. That user probably ends up persisted under Common.CURRENT_USER_KEY too, so the raw password would live there as well. I'll point the listener at table_user.child(phone) so only that record is fetched. I'll store a SHA-256 hex digest of the password, using okio's ByteString, which is probably already on the classpath, rather than the plain text. Then I'll clear the password with a new User.setPassword(null) before the user is stored. Anything else that reads PWD_KEY expecting plain text still needs a look. onCancelled should dismiss mDialog and show a "Sign in failed" toast.

In BottomSheet, getValue(User.class) returns null for a missing node, and calling getFirst_Name on it crashes. An early return avoids that. The tests should pin down that PWD_KEY no longer equals "secret", that the stored current user's password is null, and that BottomSheet sets up cleanly for an unknown number such as "5559".